Several callback classes carry numbered names such as LoginRequest2, UserInfoObserver2 and UserInfoObserver3. Two unrelated classes are both called UserInfoObserver2. Nobody can tell from the name what each one does. The classes should get descriptive names that say their role, with no change in behaviour.

LoginCallback holds a LoginRequest2 and reads its parent, a UserInfoObserver2, to get account, password and activity for JsBridge.startImChat. That observer is the one JsBridge subscribes when it fetches user info before IM login. The name UserInfoObserver2 is also used by a separate class that MainActivity subscribes, and the numeric suffixes say nothing about which flow each belongs to. The fix is a rename only. The IM-login request becomes ImLoginRequest and its observer becomes ImLoginUserInfoObserver. The MainActivity observer becomes MainUserInfoObserver. UserInfoObserver3 becomes ImStatusObserver, and ShareCallback2 becomes WebDynamicShareListener.

In this file only the field type, the constructor parameter and the local type of parent change. The field stays public final and the logic stays the same. Every construction site needs updating: JsBridge, MainActivity's import and subscribe call, and the ServiceRegistry.resolve call in the observer. No test for new behaviour is needed, because a clean compile shows nothing still points at the old names.